Event dispatching across the app uses several event types: Event from component.event, events.Event, eventbus.Event and eventbus.EventMessage. It also mixes the calls sendEvent, b and dispatch. Posting an event should go through one message type and one dispatch call everywhere, so senders and listeners agree on a single contract. The white-list check must keep sending the same code and boolean values.

In this file, IxnoriaWhiteListInfo imports component.event.Event. It calls EventDispatcher.getInstance().sendEvent with code 1048608 in three places: false when the bean's data status is exactly 0, true for any other outcome, and false again from the catch block when the request or parse throws. Other files are moving to app.event.EventMessage and EventDispatcher.dispatch, and register/unregister replace addEventListener/removeEventListener. So this caller has to follow or it will no longer compile against the unified API. I keep the change mechanical. I swap the import and wrap each payload in EventMessage with the same code and value, so the branching and the one-event-per-call behaviour stay as they are.

The listener for 1048608 probably reads the data as a Boolean. That type has to carry through EventMessage unchanged, which still needs a look on the receiving side. A test should pin down the three paths. Status 0 dispatches false. A non-zero or missing status dispatches true. An exception dispatches false. Each path should dispatch exactly one message.